The generated GraphQL adapters still go through the `Adapters` holder for every scalar and wrapper, for example `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`. That style does not line up with the way the Apollo runtime we build against exposes its adapters, and probably no longer compiles cleanly with it. The timer-result adapter for `ConfirmTimerMutation` and its siblings should use the library's current adapter API. Reading and writing JSON must behave exactly as before: same nullability, same list handling, same buffering per field, and both keys always written.

`PrivorioTimerResultAdapter2` reads and writes two fields. `privorioTimer` goes through `Adapters.nullable(Adapters.obj(ChargingScheduleAdapter3, false))`. `errors` goes through `Adapters.nullable(Adapters.list(Adapters.obj(ErrorUnionAdapter, true)))`. The sibling adapters use `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.obj(...)` in the same way. The runtime exposes these as top-level adapters and as extension functions (`obj`, `list`, `nullable`) on `Adapter`. So I want to call them directly and import them individually in place of the `Adapters` holder.

I am rewriting the existing wrappers in place. I am not redesigning the adapters, because the nesting already encodes the schema. The wrappers have to apply in the same inner-to-outer order: `ErrorUnionAdapter.obj(true)`, then `.list()`, then `.nullable()`. Getting that order wrong would change whether nulls are accepted at the list level or at the element level.

The buffering flag is the subtle part. `ErrorUnionAdapter` is explicitly buffered (true), and the existing comment calls out that difference, so I keep passing true. For `ChargingScheduleAdapter3` I intend to call `obj()` with no argument. That only works if the extension's default is unbuffered (false). I need to confirm that default in the runtime before relying on it, and otherwise pass false explicitly.

The same rewrite applies to every other adapter still referencing `Adapters`, and each file's imports need adjusting to match. A round-trip test should cover several cases: a null `privorioTimer` and a null `errors`, a present schedule, and an `errors` list holding union members. It should assert that both keys are still written, with null for absent values, and that the decoded objects are unchanged from the current behaviour.